The LessonFragment quiz's option listener tints the A, B, C or D option image green or red through a project-local `ThemeResources` color helper. Sibling quiz listeners each use their own helper, and at least one of those is oddly named. Color lookup for answer feedback should go through the standard AndroidX library call, the same way in every quiz listener, so there is one well-understood path to maintain.

The answer behaviour must stay exactly as it is:
- the same two colors, `right_ans_color` and `wrong_ans_color`;
- the same option disabling;
- the same delayed follow-ups.

When an option is tapped, `OptionClickListener4` disables the option text views. It then calls `quiz.checkAnswer` with the tapped option's text and tints that option's image with `PorterDuff.Mode.SRC_IN`. A correct answer gets `R.color.right_ans_color` and a wrong one gets `R.color.wrong_ans_color`, both resolved through `ThemeResources.getColor(quiz.hostActivity, ...)` from `app.theme`. After that it posts delayed runnables through `new Handler().postDelayed`. On a wrong answer there is a 500 ms one such as `AnswerHighlighter`, `QuizTask` or `ColorFeedbackRunnable`. Every branch then posts a 2000 ms one.

The problem is not a wrong color. Color lookup is spread across several differently named helpers. This file imports `app.theme.ThemeResources`, a sibling imports `compat.ThemeResources`, and another calls `b0.a_2.b`, whose purpose is unclear from its name. Anyone reading these listeners has to chase down each helper to confirm it simply resolves a color resource. AndroidX already provides `ContextCompat.getColor(Context, int)` for exactly this job, so I am replacing the import and the eight call sites here with it.

I considered consolidating onto one of the existing project helpers instead. Doing so would keep a layer of indirection whose contract I would still have to document and keep in step across packages. The library call is the one other Android developers recognise immediately.

I also considered switching the context argument, as some sibling listeners do when they move from `fragment.s()` to `fragment.requireContext()`. In this file the argument is already `quiz.hostActivity`, a real context. I am keeping it so that the only thing that varies is the lookup function.

There are a few edge cases to keep in mind:
- **Null context.** `ContextCompat.getColor` throws if the context is null. The old call took the same `hostActivity`, so that exposure does not change. It is still worth a look at whether a delayed or late tap can reach this listener after the host activity is gone.
- **Color state lists.** If either color resource is ever a color state list, `ContextCompat.getColor` returns its default color. I should probably check whether `ThemeResources` handled that case differently.
- **Theme resolution.** On newer API levels `ContextCompat.getColor` resolves against the context's theme. That is presumably what the old helper intended as well.

Other files need the same treatment. The sibling listeners are being updated alongside this one, and further files probably still call `ThemeResources` or `b0.a_2.b`. After all call sites are converted, I need to search the project to see whether the two `ThemeResources` classes and the `b0.a_2` helper have any remaining callers. Only if none remain can they be deleted. AndroidX core must also be a dependency of the module, which is very likely already true but should be confirmed by a build.

A test should pin down that tapping each of the four options leaves the correct and wrong logic intact:
- A correct answer tints that option's image with the resolved `right_ans_color`; a wrong one tints it with `wrong_ans_color`.
- All option text views become disabled.
- The same runnables are posted with the same indices at 500 ms and 2000 ms. For example, option B on a wrong answer still posts `QuizTask(quiz, 0)` at 500 ms and `AnswerHighlighter(quiz, 0)` at 2000 ms.

A Robolectric-style test advancing the main looper would cover both the tint and the timing.